In the now-playing audio fragment, the private method that starts a channel is named as if it handled a share result. The method that stops audio is named as if it built a share description. Anyone reading the play/stop toggle or the MVPD result handling is misled about what these calls do. The names should say what the methods actually do. Behaviour must not change.

Today `onShareResult(int channelId)` builds an Intent for `GarmeTiaStreamingService` and puts service message 6 in it. It is called from the toggle's checked branch and from the request-result path when `resultCode` is `Activity.RESULT_OK`. `buildShareDescription()` only calls `stopAudioPlayback()` on the host's streaming service, and it is called from the toggle's unchecked branch. The Javadoc on both already says "play" and "stop". Only the names carry the social-media wording, probably because the fragment extends `SocialMediaFragment`.

I'm renaming them to `playChannel` and `stopAudioPlayback` and updating all three call sites in this file. I'm doing a rename rather than folding the bodies into the toggle, because the play path is shared with the MVPD success branch. Reusing the name `stopAudioPlayback` on the fragment is fine. The call inside goes through the service object, so it does not recurse. Both methods are private, so nothing outside this file should refer to them. I still need to check there is no reflection or string lookup by name, and no superclass method with the new names. There is no behaviour to test beyond confirming it compiles and the toggle still plays and stops.